Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments have to explain them, which also means lint's WrongConstant check is being suppressed. I want every visibility call to use the named constants, with behaviour unchanged.

In Activity_Home, the rating block hides EarnFragment.rateLayout and promoLayout when the rateDoneKey preference is true and shows them otherwise. It does this with setVisibility(8) and setVisibility(0). The native-ad binder sets the logo view to 4 when the ad has no icon and to 0 once an icon drawable is set. Those numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so the code behaves correctly. It is just opaque, and the nearby comments exist partly to decode the numbers.

I am swapping each literal for its named constant instead of adding a helper or reworking the layout logic. That keeps the change purely mechanical and easy to review. The mapping is exact, so nothing changes at runtime, including the INVISIBLE-versus-GONE choice for the logo slot, which keeps its space. I should confirm View is imported where the constants are used. The same substitution goes into the other activities and fragments that bind native ads or toggle timers and counters. Once the literals are gone, the comments that translate numbers and any WrongConstant suppression probably need a look too. A test only needs to check that the rate and promo layouts are hidden after rating is done and visible before it, and that a missing ad icon leaves the logo INVISIBLE.